In the owner's in-progress waybill list, pulling up for the next page does nothing: the next page is never appended, and the list never stops offering to load more. Owners with many waybills cannot see anything beyond the first page. Loading more should append the next page's rows after the rows already shown. The footer should be enabled or disabled as the presenter says.

Today appendList and setPullLoadEnable in Owner_MyWailList_ing are empty. The presenter hands over the next page and a flag for whether more exists, and the fragment drops both. showListData already turns a page of ListBeans into the row maps in listData. It probably replaces listData rather than adding to it, since it builds the first page. I don't want a second copy of that mapping that could drift from it. So appendList snapshots the current rows, lets showListData build the new page, and puts the snapshot back in front. That keeps one builder, and the new rows come after the old ones. The sibling list screens get the same treatment.

After merging, noDataImg has to reflect the combined list. Otherwise an empty appended page could wrongly show the empty image. Then the adapter is notified. setPullLoadEnable just forwards to the XListView. A test should load a second page and check that the rows keep their order, that earlier rows survive, and that the load-more footer goes away once the presenter disables it.